Every time the country code lookup falls through to the geo-IP query, it builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources. The lookup should use the app's single shared request queue instead.

In CountryCodeResolver, the path that reaches the IP lookup reads geoip_url from the DialerPref preferences. It then calls Volley.newRequestQueue(context) and sends a StringRequest with the response and error listeners wired to the callback. A fresh queue per call means new dispatcher threads and a new cache every time. Nothing stops those queues, so repeated lookups probably pile them up. The fix is to get the queue from RequestQueueManager.getInstance(context).getRequestQueue(), the app-wide manager, and drop the Volley import. I would not cache a queue in a field of this class, since that still gives one queue per resolver rather than one for the app.

I still need to check that the manager holds on to the application context, not the passed-in one, so the shared queue does not keep an Activity alive. The request and listeners stay the same. A test should confirm that two lookups reach the same queue instance and that the callback still fires on both success and error.